The player library's UI views still import the old Android Support Library classes: android.support.v4, v7 and annotation. The project is moving to AndroidX, so those imports no longer resolve against the new dependencies. This programs view, like the others, needs to compile against the AndroidX equivalents.

This programs view imports NonNull, FragmentManager, AppCompatActivity, CardView, PopupMenu and RecyclerView from the android.support packages. With the build moving to AndroidX, each has a direct counterpart. NonNull moves to androidx.annotation and FragmentManager to androidx.fragment.app. AppCompatActivity and PopupMenu move to androidx.appcompat. CardView goes to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget. The class names and APIs stay the same, so only the import lines need to change. The PorterDuff, Drawable, TextUtils, Log and TypedValue imports are platform classes and stay as they are.

I'm doing this as a straight package rename in each file rather than relying on Jetifier. Jetifier only rewrites dependency binaries, not our own source, so the sibling views in settings, player, notifications, photos, social, utils, news and chat need the same edits. I still need to check the Gradle dependencies, gradle.properties and any XML layouts that name support widgets by their full class name, such as CardView or RecyclerView. A clean build, plus opening the programs screen and its popup menu, should confirm that nothing still references android.support.